The video and camera screens need camera and microphone access before they start, and today there is no shared way to ask for both. Each screen needs one simple yes-or-no answer, true only when both permissions are granted, so the screens behave the same.

This file already holds small camera helpers such as Context.getSupportedSizes, which picks a camera id from the CameraManager and reads its supported sizes. Nothing here asks the user for permissions. I want one ComponentActivity extension that asks for CAMERA and RECORD_AUDIO together and gives the caller a single boolean: true only when every returned value is granted. It uses registerForActivityResult with RequestMultiplePermissions and not the older requestPermissions path. That means it must run while the activity is being created, because a launcher cannot be registered once the activity has started. I put that rule in the KDoc so callers place the call in onCreate. The callback is typed loosely as (Any?) -> Any so that the existing call sites can pass it through. Those call sites still need a look.

Recording video needs both permissions, so a camera-only grant must give false. A test should cover the full path: the home screen's permission dialog, granting both permissions, the camera screen, its Video button, and the video screen. The video screen must end up with camera "0" open, which checks that the granted path really reaches the camera manager.